The login callback field in PasswordLoginFragment is misspelled "loaginCallback", and the same misspelling appears in VcodeLoginFragment. There the code-entry field is also named passwd and its value uPwd. The names should read correctly and say what they hold, so the login code is easier to follow and search.

In PasswordLoginFragment the confirm path reads the phone and password fields and calls APIClient.loginAction(uPhone, uPwd, 0, loaginCallback), with the LoginHandler stored in a private field of that typo'd name. The comment above the call repeats the typo. The field is private, so renaming it to loginCallback here only touches the declaration, the call site and the comment. Behaviour stays identical: the handler, the mode argument 0 and the JSONException retry toast are all unchanged.

The sibling VcodeLoginFragment has its own private loaginCallback, so I rename it as well for consistency. It also names the verification-code field passwd and its value uPwd, so I rename those to vcode and uVcode. The view id R.id.et_passwd and the "请输入密码" toast stay as they are, because changing layout ids or user-facing text is beyond a rename. No test needs to pin anything beyond the project still compiling and both login modes still calling loginAction.